The private chat screen has no end-to-end test, although it carries money-related behaviour. Nothing checks that opening a one-to-one chat from its route shows the existing history, that typed text is sent and appears as an outgoing row, or that sending a gift is paid in diamonds. In particular, a user without enough diamonds should get the diamond recharge dialog, not a sent gift. Once they have paid, the same gift should go through, take its price off the balance, and appear in the chat with that price. Regressions here cost users money, so the flow needs covering.

The screen test class currently exercises the group conversation: opening it, reading its rows and following a share card to another group. The private chat is not exercised at all. It has its own gift guide and its own recharge path through `showRechargeDialog`, which shows `RechargeDiamondsDialog` with source 65. Its presenter reacts to a not-enough-diamonds result and tracks the contact's charge info. I want one test that drives this through the real activity rather than calling the presenter. The bugs I am worried about are in the wiring: the route, the input, the gift list and the dialog being attached to the activity's fragment manager.

The test delivers an incoming "hello" from the friend and navigates to "/message/conversation/detail" with the friend's targetId. It waits for the rows to read "<hello|". It then types "hi" into `edit_input`, presses the button with id `btn_more`, which is probably the send action despite its unclear name, and waits for "<hello|>hi|". For the gift, it waits until the gift list inside `gift_guide_view` has items and the activity knows its charge info, so the price is settled before anything is clicked. Under test the RecyclerView is never laid out, so I measure it and lay it out at 720 by 200 myself to get a clickable first child.

The first item costs 10 diamonds and the user has none, so the first click must bring up `RechargeDiamondsDialog` among the activity's fragments. I then mark a payment of 25 on the fake server and click again. The balance must become exactly 15, and the rows must end as "<hello|>hi||". This means exactly one gift row was added, which also shows that the refused attempt left nothing behind. The third row's `send_gift_price` must read "10". The test also needs imports for the dialog and `PrivateConversationActivity`.